In the annual report list adapter, the local variable that holds the row's root view is named `relativeLayout`, but it is cast to and used as a `LinearLayout`. The name misleads readers about the row's layout. Rename it to match its real type, with no change in behaviour.

In `convert`, the adapter sets the year text and then takes `holder.getConvertView()` as a `LinearLayout`. It stores the bean and the position as tags under two drawable ids, which serve only as unique keys, and makes the adapter the click listener. The variable is called `relativeLayout` even though the cast is to `LinearLayout`. That is probably left over from an earlier layout and invites confusion when someone edits the item XML or the `onClick` code.

I am only renaming the local to `linearLayout`. The cast, the two tag keys, the order in which the tags are set and the listener all stay the same. `onClick` reads the tags back by key, not by variable, so it needs no change. This belongs with the other naming tidy-ups across the codebase. No new behaviour is added, so a test would only confirm that tapping a row still delivers the same bean and position as before.